Rubber-band selection never picks up a relation drawn as a perfectly straight horizontal or vertical line, even when the drawn rectangle fully encloses it. Such a relation should be selected like any other element that lies inside the rectangle, so users can select and move it with the rest.

The rectangle selection in Model adds an element when the rectangle contains the element's bounds, via Rectangle2D.contains on getBounds(). A flat relation has bounds with zero height or width. Rectangle2D treats a rectangle with a non-positive width or height as not contained, so such a relation is always skipped, however large the rubber band is. Widening the bounds by a margin would mean guessing a size and would change geometry that other code may rely on. I would rather decide the test for relations alone: a relation counts as inside when every one of its getPoints() lies in the rectangle. Other elements keep the bounds test.

One edge case: Rectangle2D.contains for a point excludes the right and bottom edges, so a point exactly on those edges does not count. That is fine for a drag rectangle. A curved relation might bulge past its points, but using the points is probably good enough here. A test should draw a horizontal relation between two elements, drag a rectangle around it, and check that it is selected. A rectangle that leaves out one end should not select it.